The dialog shape and text-style helper classes declare themselves as implementing Function1<..., Unit> directly. That reads awkwardly and differs from ordinary Kotlin style. They should use Kotlin's function-type syntax instead, with no change in behaviour, so the dialog styling code is easier to read and consistent across dialogs.

Right now ProgressBackground, its nested CornerStyle and LoadingTextStyle in ProgressDialog each extend Function1<X, Unit> and override invoke. BaseDialog does the same with GradientBackground and ShapeStyle. These are used where a lambda is expected, for example builder.configureCornerRadii(CornerStyle.instance). Writing the supertype as Function1 compiles to exactly the same interface as the (X) -> Unit form. So this is purely a readability issue, and the idiomatic function-type syntax states the intent more clearly.

I'll change only the supertype declarations and keep the override fun invoke bodies as they are. The shared companion instances and the inner-class setup in BaseDialog, which reads cornerRadius from the outer dialog, stay untouched. I considered replacing these classes with plain lambdas, but the companion singletons exist to avoid allocation, so I'm keeping the classes. There's nothing new for a test to pin down. The existing build and any dialog rendering checks should pass unchanged, and callers that pass these objects should still compile.